When an orders request is replaced by a newer one, the cancelled request is reported as a failure. Its error gets posted to the orders result, so the screen can show a spurious error. Cancelled requests should end quietly, and only real failures should surface as errors.

In OrdersViewModel the request coroutine catches every Throwable, logs it and posts a GenericError holding the exception to ordersApiWrapper. The class imports Job, so it probably cancels a previous request's job when it starts a new one. Cancellation comes through as a CancellationException, so the broad catch treats it like a network or parsing failure. That posts an error for a request nobody is waiting on any more. It also swallows the cancellation signal, which coroutines rely on to stop cleanly.

I could narrow the catch to specific exception types. That risks letting real failures escape unposted. So I keep catching Throwable, rethrow a CancellationException first, and post everything else as before. The same fix belongs in the services and offers view models. A test should cancel an in-flight orders request and check that no error is posted, while a thrown IOException still posts one.